The service that uploads attachments and posts evidence and comments still calls things by unclear, cryptic names, such as single-letter methods on the upload metadata and progress event, odd dotted paths for the Rx schedulers and observer, and for the local broadcast sender. It also uses project method names that probably no longer match the app component, the App class and the API interface. The service should use the real library calls and the project's current method names, and behave exactly as before. This matters so the code builds, can be read and can be maintained.

Right now the constructor injects itself with `appComponent.inject(this)`. The S3 upload sets its content disposition through `meta.c(...)`. Progress logging reads bytes through `event.a()`. Both network calls, evidence and comment, chain `subscribeOn(e.b.g0.a_2.b())` and `observeOn(e.b.z.b.a_2.a())` and subscribe with an `e.b.e0.c_2` observer. Every result is sent out through `a.o.a.a_2.a(CreatePostService.this).a(intent)`. None of these names says what it does, and I doubt they resolve against the libraries the project builds with. Other classes are getting the same treatment: `j.f_2` becomes `rx.Subscription`, `c_2` becomes `DisposableObserver`, `k.a.a_2.b` becomes a Timber call. So this is one consistent clean-up, not a one-off.

Each unclear call has to be mapped to its real meaning, going by how it is used. The subscribe step is the network call, so it belongs on RxJava's io scheduler. The observe step is where the code touches broadcasts and app state, so it belongs on the Android main thread. The anonymous subscriber overrides `onNext`, so it is a `DisposableObserver`. The call that takes a context and then an intent is the local broadcast manager's `getInstance(...).sendBroadcast(...)`. On the AWS side, the string starting "attachment; filename*=UTF-8''" can only be a content disposition, and the logged value is bytes transferred. I write the Rx and broadcast types fully qualified at the call site. That keeps the edit local and avoids colliding with whatever unclear imports the file may still carry. I can tidy the imports later.

Three project-level names change as well. The component's injection method for this service is probably `injectCreatePostService` now. App probably exposes `getUserUid` in place of `getUserId`. The API interface probably names the offline-record comment call `postThreadComment` in place of `postOfflineComment`. I still need to check each of these against the component, App and ApiService before relying on it.

The risk here is a change in behaviour hiding inside a rename. If I swap the two schedulers, `onNext` would broadcast off the main thread and the network call would block it. The user id feeds straight into `generateStoredName`, joined with "|" and the current time. So `getUserUid` must return the same value `getUserId` did, or stored attachment names will differ from what the server and the other screens expect. The comment branch must still send `commentViewMode == 2` to the "app/offline-record/%s/comment.json" URL and everything else to "app/answer/%s/comment.json". Only the method name changes, not the routing.

The intent payloads stay as they are. The evidence broadcast carries `KEY_EVIDENCE` and `EVIDENCE_KEY` as a Long, both on success and in the fallback path at the end of the class. The comment broadcast carries `KEY_COMMENT_USER_ID` and the fragment's comment extra key. Receivers elsewhere register for these actions, probably through the same local broadcast manager, so sender and receiver have to agree on that mechanism.

A test should first pin down that the service compiles against the real libraries and the project interfaces. Then, with a fake ApiService, it should check that a successful evidence post broadcasts `KEY_EVIDENCE_ACTION` with the record id as a Long extra. It should check that comment mode 2 hits the offline-record URL while other modes hit the answer URL, and that the comment broadcast carries the user id. A unit check on the built metadata should confirm the content-disposition string and content length are still set from the file.